The password flow passes bare numbers (41, 42, 43) as the step value wherever it is set or checked: in card adding, card listing, settings, forgot-password, the password panel, the set-password screen and its view model. Nobody can tell which step is which without tracing the view model. I want these step values to have named, shared definitions so the flow reads clearly and the callers cannot drift apart.

Today AddCardActivity seeds the PassWordViewModel with mStep 41. In onPasswordStepEvent it dismisses the panel on any step and only binds the card when the step is 42. PassWordViewModel.getPwd treats 41 as the old password, which moves straight on to 42. It treats 42 as the first new-password entry, which goes to 43 if legal, and 43 as the confirmation, which falls back to 42 on a mismatch. The same literals are repeated in CardListActivity, SetPwdActivity.initPwd, SettingActivity, ForgetPwdActivity and PwdPanelDialog. Because the meaning lives only in the view model and in comments such as the one in SettingActivity, the values are easy to get wrong.

I'll add named constants in the app's shared Constant class and use them everywhere the steps are passed or compared. The values stay 41, 42 and 43, so the behaviour doesn't change. An enum would be cleaner, but mStep goes through acceptData and router intents as an int, so plain int constants avoid touching those paths. PwdPanelDialog sits in the app.utils package but uses the library's R and bindings, so I still need to check that it can see the app's Constant. A test should pin down that old-password entry leads to the new-password step and that only that step triggers the card bind or delete.